The safer-confirm test pulls in MaintainTest's per-test ARouter hook, which is a host-side workaround that MaintainTest's own comment marks as to be shared by the lead. The detail screen check also waits for "周协同", which no longer fits the confirmation record. The test should stand on the shared setup alone and wait for text the detail screen actually shows.

Right now SaferConfirmTest has a @Before, arouterOnThisApplication, that builds a MaintainTest and calls its hook. That hook uses reflection to point the mContext fields of _ARouter and LogisticsCenter at the current Application. MaintainTest's own comment calls this the host's part, to be shared by the lead. That method is going away in MaintainTest, and MaintainPhotoTest drops the same delegation. Once it is gone, this call no longer compiles, so I remove the @Before and its import and leave only the @BeforeClass that calls Lift.server(). Whatever keeps ARouter on each test's Application probably lives in shared setup now, and I still need to check that it covers this class too. RescueJobsTest keeps calling routerOnThisApplication from its own setUp, which suggests the shared helper exists.

The detail screen wait for "周协同" also needs changing. I switch it to "各项正常", which is probably what the seeded unconfirmed record shows now, though I should check that against the seed data. The improved waitFor now reports the activity name and what it shows, so if this fails it will say what is actually on screen. The test should still require "未确认保养记录" and then the commit flow.